The feedback list screen crashes when the testimonials request returns an empty body or a response with no status. There is no try/catch in that callback. In these cases the screen should keep showing whatever list it already had and not crash.

In the testimonials callback in FeedbackListActivity, onResponse hides the progress dialog. It then builds a GetTestimonialsByIdOutput by calling response.body().getStatus(), getMessage() and getData() directly. After that it calls getStatus().equals("success"). Nothing in the callback catches exceptions. A null body throws on the first dereference, and a null status throws on the equals call, so the exception escapes onResponse.

I'll return early right after hiding the dialog when response.body() is null. The dialog still closes and the list keeps its current state. For the status I'll flip the comparison to "success".equals(...), so a null status just counts as not-success. I prefer these two targeted guards to wrapping the whole callback in try/catch, because a try/catch would also hide unrelated bugs. I also need to check what the non-success branch does, since a null status now ends up there. getData() or getTestimonials() returning null on a success response is still unguarded. A test should feed in a null body and a body with null status and assert there is no crash and the list is unchanged.